When a user plans calls for several accounts and presses "add another date", the save correctly creates a second call per account. The trouble comes later in the same session. Any later plan, even one where the user never asks for a second date, still sends the extra date, and the store gets duplicate calls the user never requested. Each plan should honour only its own choice: a plan with a second date gives two calls per account, and a plain plan made afterwards gives exactly one call per account, on the chosen date and time.

In Popup_activity, the flag that records whether "add another date" was pressed is `check`. It starts at 1 and is declared `static int check`. The save loop builds one call object per selected account and adds an `another_date` field whenever `check == 0`. The comment above the field says plainly that it is static so the value outlives the fragment and is shared by every instance. Once addDate has switched the flag to 0, it stays 0 for the rest of the process, and every later plan sends `another_date`, even from a new Popup_activity.

The flag belongs to one plan, so the fix is to make `check` an ordinary instance field with the same initial value of 1. Each new fragment then starts from "no second date". One alternative is to keep the field static and set it back to 1 after a successful save or when the fragment is created. That spreads the reset into separate paths and still leaves the value shared across instances, so any path that skips the reset brings the bug back. An instance field removes the shared state entirely. The two comments that describe the static behaviour go away with it, because they would no longer be true.

The field `duration` is also static. I'm not changing it here, since nothing I'm looking at ties it to this symptom, but it probably deserves a look of its own. I also need to confirm that nothing outside the fragment reads or writes `check` through the class. If something does, it would stop compiling or would need an instance to work with.

The existing AccountsTest case covers only a single plan with a second date. It selects two accounts, picks tomorrow at 10:30, presses addDate and saves. It then expects four new call rows: the first on tomorrow at 10:30 for account 1, the second on the date eight days after tomorrow, and the last with `status_id` 9. That one scenario can never show the leak, because the leak needs a second plan in the same process.

I'll turn the test into a loop that runs two plans back to back in the same process. The first plan presses addDate and the second does not. After each save, the app starts a fresh MainActivity, so the loop has to pick that activity up and carry it into the next pass. The second pass expects exactly two rows. Both should fall on tomorrow: the first at 10:30 for account 1, and the second also on tomorrow rather than eight days later. The `status_id` 9 check moves from a fixed index to the last row added, so it holds for both the four-row and the two-row case.

The order matters. The first pass with a second date is what would leave the shared flag set, and the second pass is what proves that the setting no longer carries over. With the old static field, that second pass would have produced four rows and failed on the count. I'll rename the test so that both stages appear in its name.